Certificate choices in PKCS #12 data should read and write back exactly as they arrive, including the PKCS #6 extended-certificate alternative. Today that alternative goes through its own structured type rather than being kept byte-for-byte, so re-encoding it may not reproduce the original bytes.

CertificateChoice peeks at the next tag. For a context-specific constructed [0] (0x80 | 0x20) it builds an ExtendedCertificate and decodes into it. For a plain SEQUENCE (0x30) it takes the CertificateInfo path. CertificateInfo is being reshaped around the real X.509 layout: the tbsCertificate is kept as read in a FlushingWriter, the signature algorithm is an AlgorithmSequenceCodec, and the signature is a BIT STRING. PKCS #6 extended certificates are rare and we never look inside them. Modelling one field by field adds risk and buys nothing. So I'm keeping it as read in a FlushingWriter, the same way the tbsCertificate is held. That way encode writes back exactly what decode consumed.

The tag dispatch itself stays as it is, and I still need to check whether ExtendedCertificate has other users. Tests should check three things. A JDK-generated certificate must round-trip exactly through CertificateChoice. Its tbs bytes, signature OID and signature bits must match what the JDK reports. A tag that is neither [0] nor SEQUENCE, such as 0x04, must raise SnppException. A round-trip test of a [0]-tagged blob would also pin down the new path.